The QR scanning screen offers two ways in: the camera reads a code, or the user types one into a text box and presses OK. We want scanning to be the only way in. The screen should read codes from the camera alone. Callers waiting for a result under "code_tag" or "baby_info", and the message page that shows the text, should only ever get text that was actually scanned. The manual field, its OK button and its "empty input" message should disappear from this screen. The back button and the camera decoding should keep working as they do now.

Right now CaptureActivity sends camera preview frames (NV21) to zxing's QRCodeReader. It also binds an EditText, et_input, from R.id.capture_input and registers a click listener on R.id.capture_input_ok. In onClick, that button trims the typed text. If the text is empty it calls c.a with R.string.capture_input_empty, which is probably a toast helper; the name is unclear. Otherwise it passes the text to onText, the same path a decoded frame takes. So anything typed reaches the caller exactly as if it had been scanned. To make scanning the only entry point, the manual path has to go completely.

I want to delete the path rather than hide the views. Hiding them would leave a live branch in onClick and a reference to et_input that nothing needs. Once the field is gone, et_input, the capture_input_ok case and the TextUtils and EditText imports all have no purpose. onText stays as it is: it closes the camera and either returns the text under resultKey with RESULT_OK or shows it in tv_result. Only its comment and the class comment change, since they mention typed input. The capture_back case still calls finish().

Other parts of the project need attention too. The layout probably still declares capture_input and capture_input_ok, and the capture_input_empty string may now be unused. I need to check both and remove whatever nothing else references. The test in ChildEditorsTest types "NFC2002" into the scanner and presses OK, so it has to use the scan helper instead. Its name and comment should stop mentioning typing. The test should still prove that a code already held by another child is refused with "该检测码已被使用", and that the displayed code goes back to its previous value. This time the code must arrive through a scan.